The member-list tests keep their own helpers: waiting for the app's requests to finish, laying out a list and checking its row count, reading a view's text, reading the number sent to the dialer, opening an entry under 全部, and running a member search. Tests for the car-owner and car-detail screens need the same helpers, and copying them would let the copies drift apart. These helpers should be shared by every test of the shop's screens, and the member tests should behave exactly as they do now.

Right now MembersTest extends BackendTest and defines several static helpers itself. settle() reaches into OkHttpUtils through reflection for its private mClient field. It waits until the dispatcher has no running and no queued calls, then idles the main looper. rows() calls settle(), measures and lays out a RecyclerView at a fixed width of 1080, asserts its child count, and returns it. There is also a text() overload for an Activity, dialled() for the last ACTION_DIAL intent, menu() to log in and open an entry under 全部, and search() to open member search and run a query.

I want to write owner-record tests that search for a plate, open the owner, and open a car's detail. They need settle, rows, text and search, so the helpers have to live somewhere both test classes can reach. I could have the new class extend MembersTest. That would make it inherit all of MembersTest's @Test methods and run them twice, so it is a poor fit. A plain utility class would also fall short, because the helpers call BackendTest statics such as waitFor, next, click, type and text(View, int), and rely on its setup. The cleanest fit is an abstract base in the same package that extends BackendTest and holds these helpers. MembersTest and the new test class would both extend it. Keeping the helpers package-private static means the call sites in MembersTest stay as they are.

Once the helpers leave, MembersTest's imports shrink. Activity, Intent, Looper, LinearLayout, BackendTest, OkHttpUtils, RuntimeEnvironment, Dispatcher and OkHttpClient are only used by the moved code. View, EditorInfo, EditText, RecyclerView, JsonObject, R, Store, ShadowDialog and ShadowToast stay, along with the assert imports and shadowOf. The test bodies themselves don't change.

One detail in search(): it currently calls rows(s, R.id.rv_data, 4) before typing. That asserts the unfiltered list holds four rows, which is a fact about the member list and its seed data, not something every search caller should depend on. In the shared version I'll just settle() at that point, so the first load finishes before typing, without asserting a count. If the four-row initial state matters, it belongs in an explicit member-list test. I still need to check whether any MembersTest test relied on search() for that check.

For verification, every MembersTest test should still pass unchanged against the shared base. The new owner tests should exercise search, rows and settle from the base: a search that finds one row, opening the owner, and checking the history and car lists. The reflective lookup of mClient is now in one place, so if that field is renamed, both classes fail together instead of silently diverging.